The add-address button model types its click subject as `io.reactivex.subjects.b`, an unclear name that does not say what kind of subject it is. Other Epoxy models and builders use the same name. They should all use RxJava's real `PublishSubject`, so the code reads clearly and callers know what to pass.

Right now `AddAddressButtonModel` imports `io.reactivex.subjects.b` and declares its `@EpoxyAttribute` `clickSubject` as `b<MviIntent>`. A tap on the row pushes `AddAddressEvent` into that subject. The name `b` says nothing about what the type is, and the same reference appears across the codebase: the generated `AddAddressEpoxyModel` setter, its builder interface, many other models and builders, and a controller. One example is `ProductDetailController`, which builds its subject with `b.e<MviIntent>()`. The fix is to name the real RxJava type, `PublishSubject`, everywhere `b` appears.

I can't just change this file. The Kotlin attribute type has to match the setter signatures in `AddAddressEpoxyModel` and `AddAddressEpoxyModelBuilder`, or the override and the assignment will not compile. So I change the import and the field type here, and also change every builder, generated model and call site that uses `b`, including `create` in place of `e`. Behaviour should stay the same. The main check is that the project compiles and that tapping the add-address row still emits `AddAddressEvent` through the subject passed in.